Reading the single-byte fields lps or lrs of XflrjcT when they are unset or empty throws a BufferUnderflowException instead of giving a usable value. A getter should return 0 in that case. Also, when reading a message from text input hits an IOException, the error is only printed and a half-merged message is kept. The caller should get an exception and the object should stay unchanged.

Right now getLps and getLrs wrap the stored bytes with asReadOnlyByteBuffer() and call get(), so an empty or unset field gives a zero-length buffer and get() throws BufferUnderflowException. I check for an empty value and read the first byte with byteAt(0) when there is one. That returns 0 when nothing is stored and still reads only the first byte. This is plainer than catching the underflow or checking remaining() on a buffer, and it avoids making a buffer just to read one byte. One edge case: a stored 0 and an absent field now look the same, so callers that care probably still need the has-check. Negative byte values should pass through unchanged.

The two text-parsing methods catch IOException from fmt.merge, call printStackTrace, and then go on as if nothing failed, so a partly merged builder is committed. I rethrow the IOException wrapped in IllegalArgumentException. The wrap is unchecked, so the method signatures and callers stay as they are, and the cause is kept. Because the throw skips the buildPartial assignment that follows, the stored message stays as it was. The same getter and parse pattern appears in sibling classes such as TrajPoint, SuaCdrT and XflPel, so they get the same fix. Tests should check that an empty lps or lrs gives 0, that a set byte reads back, and that malformed input throws IllegalArgumentException with an IOException cause and leaves the previous content in place.